Toast calls across the codebase pass bare integers (0 and 1) as the duration, and setVisibility calls pass 0 and 8. Readers have to remember what each number means. Replace these with the named Android constants so the intent is obvious, with no behaviour change.

In TaskRunnable, three branches build toasts with literal durations. Case 2 passes 1 for the AlbumDetailActivity message. The player branch passes 0 when it replaces player.toast. Case 15 passes 0 for the CommentAdapter message. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I will write them as those constants, so case 2 stays long and the other two stay short. Because the values are identical, the runtime effect does not change. The player branch still cancels any previous toast before showing the new one.

The same cleanup runs through the sibling handlers, swapping toast durations and setVisibility values 0 and 8 for View.VISIBLE and View.GONE. The comments there that explained the numbers become redundant and can go. I'm leaving other magic numbers alone, such as the gravity value 80 and raw resource ids, to keep the scope narrow. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are int constants on android.widget.Toast, so this compiles without behaviour change. A check only needs to confirm that each toast keeps its short or long duration and that the file compiles.